In Group4, attr[382] still lists attr[1467] and attr[1430] as its observers. The high end of the attribute table has been renumbered, so these are probably the wrong attributes now. A change to 382 must re-evaluate the attributes that actually depend on it.

Right now attr[382].setObserver registers attr[1467] and attr[1430]. The other groups follow the same pattern, for example 216, 269, 369 and 707, and every one of their observer indices appears to need the same shift of ten. That points to a numbering change in the upper range rather than a logic error, probably because entries were added ahead of those attributes. The low-numbered attributes in Group4 stay as they are: 382 itself and the 383, 385 and 390 it works with in its restriction. Only the observer references move, to attr[1477] and attr[1440]. I will keep the flat numeric AttrRef arrays rather than switch to some lookup, because every group wires its attributes this way.

The main risk is an uneven update. Every observer list that reaches into the shifted range has to move together, or some groups will notify stale slots. That includes groups I am not editing here, which still need a look. A test should check that changing attr[382] triggers re-evaluation of attr[1477] and attr[1440], and not of the old indices.